The class comment and test name in the dishes test describe only one dish with photo, category, class and a new unit being stored by the server. The class and its test probably check more than that. Both should say what the test actually covers so readers and failure reports match the behaviour under test.

The test now carries the name addDishWithPhotoCategoryClassUnit, and the class comment says Job 1 is a single dish stored by the server. The body opens the home grid tile "新菜上架", checks that AddOrModifyNewDishActivity appears, and works with the "热菜区" group. From the parts I have open, I can't tell how far the rest of the body goes. The wider description probably already fits it: two dishes added from the home grid and then offered when taking an order, plus rules for specs priced apart, garnish and units. I need to read through the body to confirm the name before I commit to it.

I am not touching any logic, so no assertion changes. I will rename the method to twoDishesAddedFromTheHomeGridAreOffered and widen the class Javadoc to name the order-taking side and the spec, garnish and unit rules. A rename like this is safer than leaving an old name that undersells the test. I should search for any references to the old method name, such as test filters or run configurations, and update them if there are any.